On the settings window, pressing the back key goes through the two-press return to the home window, but the key is still left unhandled. The system's default back action then also runs. Back should do only the two-press return, with no extra default behaviour.

Today 窗口_设置$按下某键 reads the flag from bl into 屏蔽 and writes it back unchanged. For key code 4 it checks the stored press time. If more than 2000 has passed, the press counts as the first one. Otherwise it calls 切换_首页. Because the flag is never set, the back event still counts as unhandled, so the platform's default back handling probably runs as well and can close or leave the window around my return logic.

The fix is to set 屏蔽 to true inside the i == 4 branch, after either outcome, so both the first press and the second press are consumed. Any other key keeps the value read on entry. The play window's key handler has the same flaw and gets the same treatment. A test should check two things. Back on the settings window must never trigger the default action on either press. A non-back key must return the incoming flag untouched.